SharedCameraController2 reads and writes list fields that ClientInfo and NavigationState do not have (fallbackReasons and visibleAreas), so this code cannot build. The fallback reasons and the visible areas need to go into the repeated fields those messages actually declare, so the camera messages compile and carry their data.

Right now both spots take the message out of its builder, read a list field, check the a2_2 flag, and replace the list with a mutable copy if it is still immutable. For NavigationState it then hands the list to v_2.l. The field names used are the problem. ClientInfo's only repeated field is label, an enum list that FallbackFilter checks. NavigationState's only repeated field is segments, and its message info names RouteSegment. I'll point the reads and writes at those fields instead of adding fallbackReasons or visibleAreas to the message classes, which would change their field layout and message info. The other controllers are being fixed the same way.

The copy-on-write has to stay on a single field. The check, the reassignment of the copy and the later writes must all use the same name, or the copy lands in one list while the appends go to another. So v_2.l must take segments too. The loop over the HashSet of FallbackReason still reads clientMessage.fallbackReasons, so it needs a look and probably the same rename. A test should build each message from a default instance and check that the reasons end up in label and the activity state in segments, with the immutable default list copied first.